The product manual screen downloads the manual PDF but never shows it. Opening the file fails inside the PDF renderer, the failure only goes to the log, and the user sees a blank screen with no message. When the server does not have the manual, nothing tells the user either. The screen should show every page of the manual at the screen's width with the text readable. If a manual cannot be fetched or opened, the screen should show the toast "Could not open the manual" and no pages. Users reach this screen from a product's manual list, and today it is a dead end.

Right now the manual screen fetches the file named by the URL extra into the cache directory, hides its progress indicator when the download is done, and passes the file to android.graphics.pdf.PdfRenderer. In the test environment that renderer has no native backend, so opening throws. The activity catches the exception and logs "Failed to open pdf" with the path under the PdfActivity tag. The existing test only confirms that: the bytes match the stub and the logged stack trace goes through PdfRenderer. A test that only checks the bytes and a log line says nothing about what the user sees.

The cause is that page drawing depends on a renderer that is native to the device. The code suggests the smaller fix of keeping PdfRenderer and accepting that it can only be checked on hardware. I don't want that. It leaves the rendering path, which is the part the user cares about, with no test at all, and the error path would still be silent. So I plan to draw pages in a way that works the same under Robolectric. The choice of library, and whatever build setup it needs, still needs a look in the build files.

The result should be a vertically scrolling list of pages, with one image view per page. Each page is rasterised at the screen's width, and its height follows from the page's own size in points. For an A4 page of 595 by 842 points, that makes the height the width times 842 divided by 595, using integer arithmetic. I'll compute it from the page size rather than assume A4. The test just happens to use A4.

Edge cases. Rendering takes real time, so I render off the main thread and post the result back, which is why the test waits on the adapter count and on the second view holder being bound. A missing manual probably shows up as a failed download (an error status from the stub server) rather than a bad parse. Both cases have to end in the same toast, "Could not open the manual", with an empty page list. No half-written file should be left to be picked up later. The test's `.single()` lookup of the cached PDF runs before the failed open, so it would not notice a second .pdf left behind by a failed open. The cache file should be reused, or cleaned up on error. Bitmaps for long manuals could be large, but I only need to draw what the adapter binds.

Other parts also need to change. The activity's layout gets the page list. Whether the progress view stays is up to me, but the new test no longer looks at it. The log-based failure reporting becomes a user-visible toast. Any string resources for the toast text need adding.

The test should pin down four things. The downloaded bytes still match the stub manual exactly. Both pages of the two-page stub are bound and sized to the display width with the A4 ratio. Each page has real dark pixels in its top quarter, where its four lines of text sit, and none in its bottom half, which shows the drawing is the page and not noise. Reusing the intent with the URL extra pointed at a non-existent manual produces the toast and leaves the page list with no children.